The authenticated user view has stopped compiling against the reorganised auth and wallet layers. The Ethereum wallet type, the scoped provider and the debug logger now live in different places. Session state is reached through the manager's context and state holder, not the old store. The session's user id sits on the session's user, and the session call used before looking up a newly created wallet has changed. The bridge code that turns a user into a map has already moved over. This view needs to build again, with userId, linkedAccounts, mfaMethods, the debug printout and embedded-wallet creation behaving as they do today.

Right now `AuthUser` reads everything through `internalAuthManager`. `userId` reads `it.userId` off the authenticated session. `mfaMethods` and the debug printout reach the current state through `internalAuthManager.auth.store.state.value`. Embedded-wallet creation calls `createSession()` before it searches `walletsProvider()` for the new address. Each of these relies on a member or import path that has moved, so the class no longer builds. The imports for `EthereumWallet`, `ScopedProvider` and `DebugLogger` point at old packages. The logger is now `logging.LanviraLogger`, and I alias it to `DebugLogger` so the call sites in the class keep their name.

I point the state reads at `internalAuthManager.context.authStateHolder.authState.value`, which the map-conversion code already uses. The `as? AuthenticatedState` checks stay as they are. So `mfaMethods` still gives an empty list and the printout still shows "None" when there is no authenticated session. `userId` switches to `it.user.id`, with the `""` fallback unchanged. For the wallet path, `refresh()` takes the place of `createSession()`. It keeps the same role: a failed refresh is returned as is, and the lookup never runs. The ordering comment stays true, because the wallet lists are still read after the refresh.

The linked-account list is the awkward part. The account subtypes now come from a different package, and the session's `user.linkedAccounts` is probably no longer typed as `List<LinkedAccount>`. I cast it at the point where `rawLinkedAccounts` reads it. This cast is unchecked, so a list of some other element type would only fail later, at the `when` that maps each account. I could rework the DTO mapping to follow the new types directly. But the map-conversion code already uses `rawLinkedAccounts` and expects this view's shape, so keeping that surface stable is the smaller move.

With the subtypes from elsewhere, the `when` blocks over linked accounts, MFA methods and the third mapping in the printout probably stop being exhaustive to the compiler. I add an `else` that throws `NoWhenBranchMatchedException`. That keeps the runtime result for an unknown subtype close to what a missing branch would give. It does lose the compile-time warning when a new subtype is added, so I rewrite the KDoc on `linkedAccounts` to say that any unmapped subtype throws, rather than promising that compilation stops. Anyone adding an account type now has to remember to extend these mappings by hand.

Tests should pin down several things. `userId` returns the session user's id when authenticated and `""` otherwise. `rawLinkedAccounts` is empty when unauthenticated. Every known account subtype maps to its DTO, for example a phone account to `SmsLinked` with its number. `mfaMethods` maps SMS, TOTP and passkey methods and gives an empty list without a session. The printout keeps the first 10 characters of the identity token followed by "...". For wallet creation, a failing `refresh()` should be returned unchanged without `walletsProvider()` being called. A successful refresh followed by an exact address match should return the wallet. A case-only mismatch should still give "Failed to create embedded wallet."